Web pages opened in the app are not tracked in the shared activity stack, so they cannot be found or closed together with other screens. Each web page should join that stack when it opens and leave it when it closes.

Right now `WebActivityCallbacks` overrides `onWebInit` from `WebViewConfigurator`. It first runs the two `PatchProxy.proxy` guard checks and returns early if either is supported. Otherwise it hands straight off to `super.onWebInit`. The web page lifecycle work needs a clearer setup hook in the base class, so I am renaming that hook to `configure`. `ActivityStackManager` also gains a way to push an activity onto its stack, creating the stack if it is null, and to remove it again. The web pages will call these on create and on destroy.

Because the method carries `@Override`, it stops compiling once the base method is renamed. So I am renaming the override and its `super` call to `configure`, and keeping the guard and its arguments exactly as they are. I still need to check every other subclass and caller of the old hook. A test should confirm that `configure` on this class reaches the base implementation. It should also confirm that a web page is in `activityStack` after create and is gone after destroy, including when the stack started out null.